Tests that need to read or find a configuration row by its label each build their own lookup. One keeps a private helper, and another digs through view children and calls the editor's focus listener directly. Every test should find rows and read shown values the same way.

In AppRun there is already `edit`, which works on a row by its label, plus `views` and `descendants`. There is no shared way to get the row itself or the text it displays. So ConfigurationActivityTest carries private `row` and `value` helpers. GatewayDeviceAccessTest walks `scrollViewLinearLayout` and `section_parameter_layout` children, matches labels through `ConfigurationUiImpl.getParameterLabel`, and fires the `onFocusChange` listener by hand. That last test is tied to the layout nesting and the internals of the UI class.

I'm moving `row` and `value` into AppRun as `@JvmStatic` functions so Java tests can call them too. `row` picks the single `parameter_box` that is shown and has a shown `label` TextView with the exact text, which means hidden screens don't cause ambiguity. `value` reads `displayView` from that row. After that, ConfigurationActivityTest drops its helpers and the `TextView` import. The gateway test uses `value` and `edit` and loses the `ViewGroup`, `EditText` and `TextView` imports. Its assertions stay the same: 55.5 before the edit, and the edit to 60 is then written.